The B-spline mutual information estimator sometimes gives the sample at the top of the data range a wrong or incomplete set of bin weights. It depends on the data range and the bin settings. Each sample should add weights that sum to 1, and the maximum value should land exactly on the upper end of the spline domain. Right now rounding can push it slightly past that end. This skews the entropy and mutual information results for ordinary inputs, so the minimum and maximum should map exactly onto the domain bounds in every variant, single-variable and joint.

Every estimator variant maps a raw sample onto the spline domain. It multiplies by a scale factor, either splineOrder or nOfBins - splineOrder + 1, then by (value - min), then divides by (max - min). Java evaluates these left to right, so the product factor·(value − min) is formed and rounded first, and only then divided by the range. For the maximum sample this is k·d/d. In floating point that does not always return exactly k. With a range like 0.1 and a factor of 3, the intermediate product rounds and the quotient can come out a hair above the domain end. The value z or Xmu then passed to spline sits just outside the interval it expects. The comment about each sample adding weights that sum to 1 then no longer holds, or the weight goes to the wrong basis function.

The fix is to normalise first: compute (value − min)/(max − min) as its own term, then scale it. When value equals max, the numerator and denominator are the same double, so the quotient is exactly 1.0. When value equals min, it is exactly 0.0. For anything in between, IEEE division is monotone, so the normalised value stays within [0, 1]. Multiplying 1.0 by the integer factor gives the factor exactly. The domain ends are then hit precisely without touching spline itself. I prefer this to clamping z inside spline. Clamping would hide genuine out-of-range inputs and adds a branch to every call, while reordering the arithmetic removes the cause.

The same expression appears in the single-variable entropy paths, which iterate over Double X, and in both joint paths, where X[k] and Y[k] are each scaled. All five sites need the same treatment so the marginal and joint histograms stay consistent. Otherwise the mutual information could mix exact and inexact bin edges. A constant input, where max equals min, still divides zero by zero. That behaviour does not change here and probably needs a separate look.

A test should use data whose range and factor trigger the rounding, such as a span of 0.1 with factor 3. It should check that the weights for the maximum sample sum to 1 and fall on the last basis functions, both for the default bin count and for a custom nOfBins, and for the joint estimator.